Tapping the buy option in the expenses screen's purchase dialogue crashes with a NullPointerException instead of starting the purchase. A non-subscriber who taps to buy the offered lifetime SKU should get the Play purchase flow for that SKU, and the dialogue should close. Today the purchase cannot be completed from that dialogue at all.

Right now onClick takes the first entry of skuDetailsList, wraps it in a list on a billingflow.FlowParams builder and builds it, then discards the result. It then calls Objects.requireNonNull(null) and throws null, so every tap ends in a NullPointerException. Nothing is launched because the listener has no billing client to launch on. The export path in ExpenseExports now creates the client, queries SKU details and opens the buy dialogue, and it keeps that client in ExpenseExports.billingClient. I launch on that same connected client rather than building a new one.

The dialogue is fed SkuDetails, not ProductDetails, so I use BillingFlowParams.newBuilder().setSkuDetails with the first SKU, not the ProductDetailsParams form used in ProductAdapter and LaunchCallback. I pass the listener's activity, then dismiss the dialogue. The listener also references a `dialogue`, and I still need to check that this field exists. An empty list still throws IndexOutOfBoundsException. billingClient is nullable, but the dialogue only opens after export has set it. A test should check that a tap calls launchBillingFlow with the first SKU on the stored client and activity, and that the dialogue is dismissed.